The pairing code validation screen needs to react properly to every outcome of code validation. A wrong code should show the inline error. Exhausting the attempts should show the too-many-attempts dialog. Already-paired, expired or disabled intents should show the service error dialog. Anything else should show the generic error.

In validatePairingInfoCoroutine, I take whatever pairingInfoRepository.validatePairingInfo returns for the code and pairingId, post the loader event, and then branch on it as a ValidatePairingInfoResult. Other files are changing too, so the repository now probably hands back the validation use case's ValidationResult. That type has Success, Failure, Paired, AlreadyPaired and Error cases, which are not the screen's outcomes. I'm putting the translation in one mapping function in app.pairing and calling toValidatePairingInfoResult at the call site. That keeps the existing when branches and the loader-before-handling order untouched. The alternative is teaching the when about ValidationResult directly, which would spread error-code knowledge into the view model.

The mapping has a few subtle cases. Paired (BOOKING-PAIRING-SERVICE-16, the last wrong attempt) becomes TooManyAttempts, not a success. An Error with a null message becomes GenericError, and with a message it becomes ServiceError. Tests should pin each of these, plus Failure mapping to InlineError. The repository's signature and its other callers still need a look.